Single-table screens cannot be adjusted without changing code. A column's title, read-only or hidden state and its lookup (hov) are fixed in each screen class, and a screen cannot get extra toolbar commands from configuration. Administrators want to set these in the screen dictionary tables, np_coldef for a table's columns and np_button for a screen class's commands, and have every screen pick them up when it opens. Two lookup problems also need fixing. Pressing F3 or double-clicking while typing in a cell ignores the typed text. The chosen value can be overwritten by the cell editor afterwards, and an open form does not show it.

Today CSteModel gets its column infos in two places. The constructor runs "select * from tablename where 1=2" and copies getDisplaycolumninfos into formcolumndisplayinfos. The query path does the same with the result's infos when the model has no columns yet. Nothing between the database's column metadata and the screen lets an administrator change a title, make a column read-only or hidden, or attach a lookup. The toolbar that createToolbar returns has only the standard commands. I want both paths to pass the infos through one routine that applies np_coldef settings, and the toolbar to receive np_button commands before it is added to the north panel.

The server side answers "np:界面定义" with a ParamCommand carrying tablename and classname. It replies +OK followed by two DataCommands: the np_coldef rows of the table and the np_button commands of the class in seqno order. On failure it replies -ERROR. I will ask once per model and cache both results in fields; a null coldefs means the dictionary has not been asked yet. If the request fails, or the reply does not start with +OK, I log a warning and keep empty models. The screen then opens exactly as before instead of breaking. A null getTablename goes out as an empty string. I keep this inside the model rather than in each subclass, because every screen should honour the dictionary without opting in.

Applying a row works like this. The column name is matched case-insensitively, which matches the server's upper() comparison on the table name. The title is replaced only when the dictionary gives a non-empty one. Readonly and hide are set to whether the value is "1". That means a dictionary row for a column does override a code default back to false, and administrators should know this. A non-empty hovclass builds a Hovdefine for the column. Its hovcols are comma-separated "source:target" pairs, and I skip any pair whose colon is missing or comes first rather than failing on it. For buttons, I call addCommandbutton for each command right after createToolbar returns and before the toolbar is added to the panel. The toolbar collects commands in a LinkedHashSet, so a command that duplicates one of its ACTION_ constants gets only one button. The command reaches the model's actionPerformed. How a subclass handles a command that is not one of the standard ones still needs a look.

The lookup bug has two parts. When F3 or a double click starts a lookup while a cell is being edited, invokeHov gets getItemValue, which is the stored value, not the text the user typed. I will pass the editor's current value when the table is editing. The second part is the order of events. showCellHov sets the chosen value, but the still-open editor later commits its old text over it. So showCellHov first cancels cell editing.

Separately, setItemValue changes dbmodel without on_itemvaluechange. A shown form of the current row kept displaying the old value. I will rebind the form when formshown is true, a form exists and the row is currow.

A test should pin down four things: a np_coldef title and hidden flag reach the display infos; np_button commands appear as toolbar buttons after the standard ones; a toolbar subclass's public static final ACTION_ constants produce buttons with those action commands; and a failed dictionary request leaves the screen usable.